Placing route points by dragging the map pin does not work reliably. On the add-route screen, if the device has location permission but no location fix yet, no pin appears, so there is nothing to drag and the new point cannot be placed. On the edit-route screen, the pin does not start on the existing point, and saving ignores where the pin was dragged. A failed update should also be reported as a failure, not as success. Both screens should save the point exactly where the user leaves the pin.

On the add screen, the pin is only created in the branches that handle a location fix, or the fallback to a fixed default position under that condition. When location permission is granted but no fix exists yet, the method ends without adding a marker. The user then has nothing to drag. The coordinates the point is saved with, latNew and loniNew, are also never set on that path. The fix is an else branch that does what the fallback already does: put the pin at 33.600540, 73.029596 and set latNew and loniNew to the same values. That way an add without any drag still saves a defined position, and a drag then overwrites it through the existing drag listener.

The edit screen has more problems. EditRouteMapFragment calls EditRoute(routeId) in onCreateView, before getMapAsync has called back. The answer handler draws markers on mMap and would probably find it null if the backend answers quickly. I am moving the EditRoute call to the end of onMapReady, after the camera setup, so the reply always has a map to draw on. I prefer this to guarding mMap in the handler, because a guard would quietly drop the marker, and the whole point of the screen is that marker.

The update button currently sends the latitude and longitude stored in shared preferences under Constant.latitude and Constant.longitude. Those are the values the load wrote, so dragging the pin has no effect on what is saved. I will send latNew and loniNew instead. For that to work, the load has to seed them from the fetched point and move mMarkerOld onto it. Then an edit without a drag keeps the original position, and an edit with a drag saves the new one. This assumes mMarkerOld already exists when the answer arrives, so it needs a check inside onMapReady's setup. The same goes for the drag handlers writing latNew and loniNew, which is probably worth confirming.

The fragment also keeps City and State text views that are never looked up. If the address lookup writes to them, it would probably hit a null. I will find them by edit_cityaddres and edit_cityadminArea next to Place. The fragment is also being made a LocationListener, and its callbacks need implementations. The update path must also stop reporting success when the backend refuses the change, and should show the refusal message instead.

Edge cases: a point whose coordinates do not parse as doubles would make Double.valueOf throw inside the handler. I am not handling that now. An add with no drag at all saves the default coordinates, which matches what the pin shows.

The tests should cover both flows through the real UI. For the add screen: sign in, grant ACCESS_FINE_LOCATION without providing a location, open route management, tap the first team, choose add route, wait for a marker, drag it to 33.6251, 73.0712, add, wait for "Route Added Successfully", and check that the stored lati is "33.6251". For the edit screen: create a point through ServiceManager.AddRouteMapVal and open EditRouteMapFragment.newInstance directly, since its button is hidden. Wait until edit_cityplace shows "Bank Road", find the draggable marker and assert it starts at 33.6007. Then drag it, update, wait for "Route Updated Succesfully", and check both stored coordinates. Finally, delete the point and update again, expecting the "No such route point" toast.